The phone-number sending method in the dial-settings screen uses vague local names: the parameter is `str` and the outgoing buffer is `num`, although it holds the whole frame, not just the number. Rename them so the code reads clearly, with no change in behaviour.

Right now `sendPhoneNum` takes a `String str`, gets its bytes in the default charset, and builds a buffer called `num`. The buffer is one byte longer than the number: it starts with the 0xAE marker and the number's bytes follow. If `publicValues.mainmode` is 0, the buffer goes to `publicValues.myConnect.write`. The name `num` makes the marker-plus-payload buffer look like the raw number, and `str` says nothing about what it holds. That is easy to misread next to the comment, which already talks about "the frame". So I'll rename the parameter to `number` and the buffer to `frame`. Those match the comment's wording.

This is a pure rename. The byte layout, the copy loop, the `mainmode == 0` guard and the write call all stay as they are. One quirk also stays: callers finish even when nothing is written. The rename is local to this private method, so no call sites change. A test should confirm that "123" still produces AE 31 32 33 when mainmode is 0, and that nothing is written otherwise.